Several hand-kept Moshi adapters, including the one for `AdOurStory`, lean on classes with unclear names from a `com.microsoft.clarity` package instead of Moshi itself. Examples are a writer type `k`, a type helper `m.d`, and `c.l` / `c.c_3` for null errors and the defaults-constructor marker. The adapters are hard to read and hard to review, and they depend on internals of an unrelated library that can change. I want these adapters written against Moshi's own writer, type and error helpers. Their JSON behaviour must stay the same.

`AdOurStoryJsonAdapter` reads `id`, `title`, `text`, the gallery images and `cta`. It builds its list adapter through `m.d(List::class.java, GalleryImages::class.java)`. It throws `c.l("id", "id", reader)` when `id` arrives as JSON null. It looks up the synthetic defaults constructor with `c.c_3` as the last parameter type. `toJson` takes a `k` and calls `c()`, `o(name)` and `g()` on it. From how they are used, these look like the parameterized-type factory, the unexpected-null error, the constructor marker and the writer's begin-object, name and end-object calls. The short names hide all of that, and they tie generated-style Moshi code to another vendor's package, which is probably not a stable API.

The fix is to point each use at the Moshi equivalent. The writer becomes `JsonWriter` with `beginObject`, `name` and `endObject`. `m.d` becomes `Types.newParameterizedType`. `c.l` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the odd helpers in local aliases, but that keeps the dependency and only moves the confusion somewhere else. Moshi's codegen uses this exact set of calls, so the adapters end up shaped like ordinary generated ones. `Util` sits in Moshi's internal package, but codegen output relies on it the same way, so I accept that.

Behaviour has to stay identical. Null `id` must still throw rather than fall back to 0, and the error must still name both the property and the JSON key. Missing fields must still clear no mask bits, so the defaults constructor applies the defaults. The key spellings written in `toJson` stay exactly as they are now, so output keeps reading back through `fromJson`. The constructor lookup only works if the marker class matches the one the Kotlin compiler put in the synthetic constructor's signature. Moshi's marker probably resolves to that class, but I should confirm it at runtime, not assume it.

The same swap is needed in `FriendsJsonAdapter`, `QuestionListJsonAdapter` and `EventListJsonAdapter`. Any other adapter importing from `com.microsoft.clarity.io` or `com.microsoft.clarity.jo` still needs a search and the same treatment. A test should do four things:
- Round-trip an `AdOurStory` with every field set.
- Parse an object that omits optional fields and check the defaults come from the marker constructor.
- Assert that a JSON null `id` raises Moshi's data exception naming `id`.
- Check that `toJson(null)` still throws the `NullPointerException` message about `.nullSafe()`.